The US trend response class takes `reqId` and `requestFields` as non-null, but callers across the quotation responses pass nullable values. It also lower-cases the range with the deprecated `toLowerCase`. Make it accept nullable inputs like its sibling responses, and clear the deprecation.

Right now `USTrendDataResponse` takes `reqId: String` and `requestFields: List<String>` and hands `reqId` to `QuotationResponseOnceAdapter`. The sibling responses are moving to `String?` and `List<String>?`, including `TrendDataResponse`, `SymbolRankingResponse`, `IndexStocksResponse` and `KlineDataResponse`. So this class would be the odd one out, and nullable arguments coming through the presenter would not compile. I'm loosening the types rather than adding `!!` or defaults at call sites. This keeps "no reqId" and "no field filter" as real states, and it matches what the adapter is probably given by the others.

Any place in the file that uses `requestFields` or `reqId`, such as the retry path, still needs a look. Those uses have to tolerate null, and the presenter's retry signature has to accept nullable too. `range` stays non-null. I'm swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same locale-independent result. A test should check that "1D" becomes "1d" and that construction with null reqId and null fields works.